When a parent records a second video reply (reply 2) for one lesson's homework and then opens another lesson, that draft shows up in the new lesson too. The first recording is already kept per lesson, but the second is shared across all lessons. Each lesson should keep only its own reply-2 draft, so a new lesson starts clean.

Right now the activity reads mRecordPath from the LOCALRECORD key with work.getScheduleId() appended, but reads mRecordPath2 from the bare LOCALRECORD2. Later, before the work loads, it appends the schedule id to LOCALRECORD only, and the comment there says LOCALRECORD2 is left shared. So whatever videoHandle stores under LOCALRECORD2 is one global slot, and any lesson picks up the last recorded reply-2 path. The fix is to treat LOCALRECORD2 exactly like LOCALRECORD: read with the schedule id appended, and append the id to the field at the same point so the store in videoHandle lands under the per-lesson key. I'm not adding a new key scheme, just matching the existing one. The comment needs updating. The much-work activity has the same split and gets the same treatment.

Drafts saved earlier under the unsuffixed key will stop being found. That is acceptable, since they can't be tied to any one lesson. A test should record reply 2 in one lesson and then open a lesson with a different schedule id. It should find mRecordPath2 empty and the reply-2 area hidden until reply 1 is sent. Reopening the first lesson should still give back its draft.